Our fragments call OviaSnackbar.makeSnackbar with a bare -1 as the duration. In CategoryOptionsFragment and elsewhere, readers can't tell what length that means without looking it up. Duration arguments should name their meaning, so the code is readable and stays correct if the value changes.

Right now CategoryOptionsFragment calls OviaSnackbar.makeSnackbar(getView(), message, -1) in the update callback's error branch. It makes the same kind of call, passing the RestError, in onResponseFailed. The -1 is a raw literal standing for the Material Snackbar short duration. That is the problem: the call site gives no hint that -1 is a duration rather than a sentinel or an error code. The same pattern repeats in MyqTotalFragment, SearchEmployerFragment, BaseHealthPlanFragment and BaseHealthCareProviderFragment. BaseHealthCareProviderFragment also compares resultCode to -1 where Activity.RESULT_OK is meant.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The alternative is a private constant in each fragment, but that would duplicate a name the library already provides. The value stays the same, so the Snackbar behaves exactly as before. The risk is choosing the wrong constant, for example LENGTH_LONG. A test could check that the snackbar duration still equals the short length. Other callers across the project probably need the same sweep, and that still needs a look.